The binding class for the custom player controls layout is called PlayerBinding2. That name says nothing about which layout it belongs to. Code that inflates view_component_custom_player_controls gets an unclearly named type. Rename the class to follow the layout-derived convention used elsewhere, with no change in behaviour, so the code is easier to read and navigate.

The abstract controls binding currently lives under the name PlayerBinding2. PlayerBinding passes bindings[1] to its superclass cast to that type. Its field-change handler casts the observed include object the same way before checking that fieldId is 0. The class backs the view_component_custom_player_controls layout, so I am giving it the name that layout implies, ViewComponentCustomPlayerControlsBinding. A typealias or a thin subclass would leave two names in use, so I am doing a plain rename instead.

In this file only the constructor cast and the handler cast change. The local variable named playerBinding2 can keep its name. The dirty-flag logic, the local field count of 1, and the slot-0 check stay as they are. Everything else that refers to the type also has to follow: PlayerScreenBinding, VideoPlayerBinding and its Impl, the two concrete controls bindings, SmallPlayerWrapper, CustomFullScreenActivity, the Kotlin import alias, and CastingTest. The existing casting test should still compile and run with only its import and local variable type changed. I should also grep for any remaining references to the old name.